Agenda lookups in the repository go through the exhibitor DAO, even though they are about appointments. That puts them in the wrong place and blocks the wider move of appointment queries into their own DAO. Anything about appointments should use the appointment DAO, and the results must not change: decline-reason checks, whole-word session search, search within a set of IDs, and filtering to public appointments.

The session details screen also needs one repository call that saves a user's session feedback answers locally and then pushes them to the server. The conference's existing overall feedback status must be kept.

Today every appointment query in AgendaRepository goes through appDatabase.exhibitorDao(). This covers getRequireDeclineReason, searchVisibleAppointmentIds, searchAppointmentIdsByIds and filterPublicAppointmentIds. checkIfDeclineReasonRequired treats a missing row as 0, so it returns true only when the stored value is 1. The two search methods build three whole-word patterns from searchText: one for the middle of a field, one for the start and one for the end. They pass those patterns, plus the title, the raw text and the conference id, into the DAO by parameter name. Appointment data is being moved behind appointmentDao(), and other callers are switching too, for example FilterRepository's getDisplayedAppointments. That leaves these calls on a DAO that should no longer hold appointment queries.

The fix is to point each call at appointmentDao() and keep the arguments and behaviour exactly as they are. The `?: 0` fallback and the `== 1` comparison for the decline reason stay. The pattern strings stay character for character, with searchText still interpolated unescaped, as the existing comment warns. For the two search calls I pass the arguments by position instead of by name. Probably the appointment DAO's parameter names differ from the exhibitor DAO's, so I must check that its parameter order is title, text, middle pattern, start pattern, end pattern, conference id. For searchAppointmentIdsByIds the ID list comes first. If I swap two of the pattern strings, the code still compiles but search silently gets worse, so the order is the main risk with positional arguments.

The second need is saving feedback from the session details screen. SessionDetailsViewModel already reads stored answers through feedbackDao().getFeedback. What is missing is a write path. I add a repository method that takes the conference id, the list of FeedbackQuestion.FeedbackAnswer and a Context. It launches on Dispatchers.IO and reads the conference's overall feedback status, treating null as false. It writes that status back with the answers in one insertFeedbackStatus call and then calls syncMyFeedback(conferenceId, true). I re-read the current status rather than hardcoding a value, so saving answers for one session never flips the conference-wide flag. I could make the method suspend and let the view model own the scope. I use a standalone IO scope instead, so the save and sync still finish if the user leaves the screen right after submitting. The cost is that failures are not reported back to the caller, which I should keep in mind. The body does not use the Context; it is only part of the signature the caller passes in.

Edge cases: a conference with no status row gets a false status row created alongside the answers. An empty answer list still writes the status and still triggers a sync. A decline-reason row that is null continues to mean "not required".

Other pieces have to line up with this. appointmentDao() needs the moved queries. feedbackDao() needs getOverallFeedbackStatus and an insertFeedbackStatus that takes the status and the answers together. syncMyFeedback must accept the conference id and the boolean. The related code is changing in step: SaveCallResultCoroutine now goes through saveAppointments, SessionByIdResource uses observeAppointment, and FilterRepository's raw queries move to attendeeDao() and specialistDao(). I need to confirm all of these compile together.

Tests should check the following. checkIfDeclineReasonRequired returns true only for a stored 1, and false for 0 and for a missing row. Both search methods hand the DAO the exact pattern strings for a sample term such as "ai", in the right positions. getAppointmentsByIds returns only public IDs. Saving feedback keeps an existing true status, writes false when none exists, stores the given answers, and triggers a sync for that conference.